The home list binding adapter relies on helpers whose names say nothing about what they do: the class that opens a banner's jump target, the one that places native ads in the list, the RTL check, the gallery's page transformer, its pager adapter and its page-change listener. Anyone reading the banner and gallery binding code has to open each helper to learn its role, and the same unclear names run through other screens. I want these helpers, and the ones they depend on, to have names that describe their role, with no change in behaviour.

Today the adapter's banner branch appends an ad through UURegionFormat.addBannerAd when ads are enabled and the ad position list is non-empty. It maps a tapped position with UUStyleClass.isRtl() in mind and opens non-detail banners with UUCreateContext.openByType. The gallery branch sets a UuiPatchFactorialInfo transformer and builds a UUTacticsController adapter from getBywExtensionBottom(). It clears old listeners and adds a UUGenerateForce listener. The ad slot row calls UURegionFormat.showAd. The logic is fine. The problem is that none of these names tells a reader what the class is for, and why they are named this way is unclear.

The remedy is to rename the classes themselves. The banner opener becomes BannerJumpOpener and the list ad helper becomes ListNativeAds. The RTL helper becomes DisplayHelper. The gallery pieces become GalleryPageTransformer, VideoCarouselAdapter and PagerRedrawListener. Every call site then uses the new names. I considered thin wrapper classes with good names that delegate to the old ones, or leaving the old names and adding comments at each use. Both leave two names for one thing, and the unclear one stays in every other caller. A plain rename keeps a single name per class, and the compiler finds every Java call site I miss. I am keeping the scope to helpers whose role I can state plainly. UuiDecodeView, UUComplementCharacter and the netbean types keep their names for now.

The renames reach past this adapter. UUStyleClass.isRtl() is used in CategoryPageFragment, where it decides whether to reverse the fragment list. It is also used in UuiDecodeView.setBanners, where it reverses the shown banners. Both switch to DisplayHelper.isRtl(). UuiDecodeView's base class UuiKeepContext and its data source type UUModuleIssue get descriptive names, CardBannerView and CardBannerDataSource, along with the class comment that mentions the base. CategoryPageFragment implements UUArchiveThread, which becomes MainTabPage. The nested OnClickItemListener is referenced through its outer class, so its qualified use in the gallery branch must follow the new adapter name. I still need to check other importers across the project and any layout XML that names these widgets by full class path. I also need to check shrinker keep rules that list them, since a stale fully-qualified name there fails only at runtime, not at compile time.

Behaviour must not move. The RTL position mapping for the banner click, with and without the ad flag, keeps its branches exactly. So do the offscreen limit of 5, the page margin of 2, and the clearOnPageChangeListeners call that stops a recycled row from stacking listeners. The start index stays 1 when there are more than two gallery items and 0 otherwise. The ad slot still calls showAd only when getYzaCharacterSession() is non-null and non-empty. The redundant nested check there stays as it is, because this task is about names.

For the ad helper, ListNativeAds.addBannerAd still builds a container, loads the first ad of the position into it, and appends a banner entry holding that container. showAd is still the same as showAdView. A failed load leaves the container untouched, and closing the ad empties it. VideoCarouselAdapter still keys pages by their own view and forwards taps with the raw position.

For testing, the build is the main guard, since any missed rename in Java code fails to compile. Beyond that, a check should confirm three things. In RTL the banner tap maps to the same entry as before, with and without the appended ad. The gallery starts on the expected index for small and larger lists. Rebinding a recycled row leaves exactly one page-change listener. A release build with shrinking enabled should also be run to catch reflective or XML references to the old class names.